The example host app runs the SDK under Robolectric and prints each step it goes through. Replies from the AHA agent now come back on the main thread, like the widget-load callback does. The example sends its AHA request and then disconnects at once without running the main loop, so step 4 ("AHA response") probably never prints, and the disconnect races the reply. The example should wait on the main loop until the AHA response has arrived, print it, and only then disconnect. It matters because this app is meant to show hosts the correct call order.

Today the example already waits for `loadWidget`: it spins `shadowOf(Looper.getMainLooper()).idle()` in a loop until `status[0]` is set. The AHA part has nothing like that. It sets an `AhaCallback` whose `onResponse` prints the response. Then it calls `sendAhaRequest` and goes straight to `AromeAhaApi.disConnect()`. With replies now delivered on the main looper, nothing ever drains that looper before the disconnect. The tests are being changed the same way: they now wait on `TestHost.await` after `sendAhaRequest` before they assert, and disconnect only once "connected" has been seen.

I'll add a one-element `answered` flag that `onResponse` sets. After sending, I'll idle the main looper until the flag is true, and only then disconnect. I don't want two copies of the spin loop, so I'll pull it into one small private helper that takes a `BooleanSupplier`. Both the widget wait and the AHA wait will use it, and its doc comment will say why a host needs a main loop at all. Robolectric's own paused-looper helpers could also work. But an explicit "idle until done" loop reads more like what a real host's main loop does, which suits an example.

The edge case is a reply that never comes. Then the loop spins forever, the same as the existing widget wait. That is acceptable for a demo, but it is worth knowing. If the agent fails, the tests suggest the error still reaches the host as a response, so the flag probably gets set then too. I'd want to confirm that in the SDK. The example has no test of its own. Running it should show step 4 printed before the disconnect, and the `AhaApiTest` cases should cover the asynchronous delivery.